The game-play view model no longer lines up with the rest of the game code. Its state constants are imported from the wrong place, several participant-store and message calls use names that no longer exist, and the names it exposes for round status, results, the hint and its timers differ from what the game screen and the new game-rule tests read. A resync also adds players on top of the old list instead of replacing it. The view model should build against the current APIs and offer the screen what it needs: retrying the connection, restoring a running turn, refreshing the round, and reporting errors and status.

Today the view model pulls GAME_ENDED, GAME_STARTED, ROUND_ENDED and ROUND_STARTED from a GameState object under the ws models package, and it takes its repository type under the name GamePlayRepository. The game states now live in GameStates under the ws package, as END, CHOOSING, INTERVAL and DRAWING, and the repository the tests build is GameplayApiHolder. I can rename every use in the body, or alias the imports so the existing names still resolve. I prefer aliasing. The `when` branches and assignments that mention those constants stay untouched, and the mapping (CHOOSING means the game has started, DRAWING means a round is running) sits in one place where a reader can check it.

The public surface is the larger mismatch. The activity calls getRoundStatus() and the view model only has isRoundOver(), so I rename it and keep its logic. A null roundState still yields false. The old names also invite mistakes: roomEvent holds the per-user leaderboard and gameResult holds the global one. I rename them to what the screen expects. gameResult becomes the UserLeaderboardMessage stream set from onPlayerAction, and globalLeaderboardMessage takes the body in onHintReceived. The type of gameResult flips here, so any observer of the old gameResult or roomEvent elsewhere needs a look, or it will silently receive the other message. otherTimer, savedText and savedFlag get the names wordSelectionTimer, savedWord and isPaused, which say what they hold. hintLabel drops its nullable type, so I need to confirm no code posts null into it.

The screen also needs a few things it currently reaches for through private state. The Retry snackbar has to reconnect with the same socket listener, so I expose wsHandler read-only instead of making the field public. Reopening the screen mid-turn needs a way to replay a DrawSyncMessage or PlaySyncMessage. A small inner RoundController that forwards to onDrawSync and onScoreUpdate keeps that narrow, which is better than handing out the whole handler a second time with a different purpose. refreshRound just calls startSyncing. reportStatus posts into connectionStatus, and I should double-check that this is the live data the screen observes for status text. errorMessage gives failures a place to land. logTag loses private so the collaborators can log under the same tag.

Two behavioural points matter. On sync the participant list from the server is the full set, but ParticipantDataBank.addAll appends it to whatever is stored. After a reconnect, players who left would linger, or entries could repeat. replaceAll is what a full snapshot calls for. The comment about storing participants before resolving currentPlayerUId still holds, because the replace happens first. The join path keeps its "only if unknown" meaning under the store's current name, addIfUnknown. The draw message now carries timeLeftInSeconds, and multiplying by 1000L still keeps the arithmetic in Long.

Alongside this, the activity reads the renamed phases (ROUND_RES and ENDED) and fields such as currentGameId, scores and wordOptions, and it calls showFragment from outside. The drawboard view model opens up its canvas size, undo and redo stacks and stroke sender so the tests can reach them. I need to confirm that the GamePhase values and those fields exist under those names in this view model, and that nothing else still calls isRoundOver.

For tests, the important thing to pin down is that onHintReceived ranks scores highest first. {a=3, b=7, c=5} must come out as b, c, a in scores, with ties kept in input order. A second test should feed a sync message after a prior one with different players and assert that only the new players remain. It is also worth asserting that onPlayerAction lands in gameResult and the global message lands in globalLeaderboardMessage, so the swap cannot regress unnoticed.